The Javadoc comments in the Robolectric test classes still open with internal tracking labels such as "T6:", "T7:" and "G20:". The class comment of PushSettingTest also starts with "T6 and T7:". These codes don't tell a reader anything unless they know some outside plan that the code doesn't carry, and they clutter what are otherwise plain-language descriptions. The comments should describe each test in its own words and drop the labels. What the tests check, and how they run, should not change.

In PushSettingTest, each test's Javadoc starts with a code. The no-play lock-screen tests are tagged "T6:", and the push-quiz and general-push tests are tagged "T7:". The class comment begins "T6 and T7:". PopupTest does the same with "G20". Its class comment puts "(G20)" in the middle of a sentence, and each of its test comments opens with "G20:". The sentence after each prefix already says what the test shows, for example that ScreenService is started and stopped, or that alarm 13 is set ten minutes on. So the codes add nothing a reader can use. They probably point to an old work breakdown that is not kept alongside the code.

I'll simply delete the prefix and capitalise the first remaining word, so each sentence still reads naturally. For example, "The no-play lock screen…" and "Without leave to draw over other apps…". In PopupTest's class comment the code sits inside the sentence, so removing it means dropping the parenthesised "(G20)" and closing up the space before the colon. I thought about mapping each code to a readable section name instead. That would swap one outside reference for another, and the method names together with the comment text already say enough.

Only comment text changes. Test method names, annotations, the @Config qualifiers, setup, and every assertion stay exactly as they are. Other test files probably carry similar codes, so I need to search the test tree for the same patterns and strip them the same way, so that no labelled comments are left behind. I also need to check any references written as a bare code inside a sentence, not just as a prefix, and reword those too.

Nothing new needs testing here. The check is that the test classes still compile and every test still passes unchanged, which confirms the edits touched only Javadoc. A final text search for the label patterns should come back empty.